Several probe classes, including ClockProbe5, repeat a small pattern in their sampleDateN and raiseErrorN helpers: an object is assigned to a local variable that is used only once, on the very next line, to return or throw it. The variable names vary from method to method (sampleDate, date1, exc, error, ex and so on) but carry no meaning. This adds noise to many near-identical methods and makes them harder to scan and review. We want these helpers written as the direct return or throw of the new object, with each method's behavior, messages and exception wrapping left unchanged.

In ClockProbe5 each sampleDateN method creates a new Date, stores it in a local, and returns that local. Each raiseErrorN method creates an Exception with a fixed message string inside a try block, stores it in a local named exc, error, exception or ex, and throws it. The surrounding catch then wraps whatever was caught in a RuntimeException. In every case the local is written once and read once on the next line, so it names nothing and holds nothing that later code needs.

There is no functional defect here. The need is readability and consistency. These helpers repeat dozens of times across ClockProbe5, ErrorProbe, DelayProbe2, TraceProbe, StampProbe and probably other probe classes. The throwaway names differ from method to method, and some copies have a blank line before the return. All of that is noise a reviewer has to read past. Returning new Date() directly, and throwing new Exception(message) directly, says the same thing in one line.

I am inlining the locals rather than pulling the pattern into a shared helper, such as one method that returns a date or one that builds the exception. The code seems to want each sampleDateN and raiseErrorN to stay as its own small method, and the Javadoc on some of them speaks to that method's own contract. Folding them together would change the structure, not just the style. The try/catch in raiseErrorN stays exactly as it is. Throwing the checked Exception inside the try and rethrowing it wrapped is the observable behavior. A caller still gets a RuntimeException whose cause is an Exception carrying the same message, including the empty-string message in raiseError3.

For edge cases, inlining does not change evaluation order or object identity. A fresh Date is still created on every call, and a fresh Exception is still created before the throw, so its stack trace is still captured at the same method. None of these locals is referenced anywhere else in its method. I only apply the change where the variable is used exactly once, immediately after it is assigned. The same edit applies to the other probe classes that share the pattern. I should sweep them all so the style ends up uniform, and check that no variant also uses the local for logging or mutation before I inline it.

A test should pin down that each sampleDateN returns a non-null Date, and that two successive calls return distinct instances. It should also check that each raiseErrorN throws a RuntimeException whose cause is an Exception with exactly the message currently hard-coded in that method. Those checks hold both before and after the edit, which is the point: they show the rewrite is behavior-preserving.